The "new refuel" home-screen shortcut is broken. Whatever car you choose, it always shows the generic gas-station icon instead of that car's icon. Tapping it opens the refuel screen without saying which car the refuel is for. The picker screen also stays open after you confirm. The shortcut should carry the chosen car's name and icon, cars with custom images included, and the picker should close once the shortcut is created.

In the confirm click handler, NewRefuelShortuct looks up the selected spinner item's iconImageId. It then calls Intent.ShortcutIconResource.fromContext and throws the result away. For EXTRA_SHORTCUT_ICON_RESOURCE it passes a raw drawable int, R.drawable.ic_action_maps_local_gas_station_holo_dark, when the launcher expects a ShortcutIconResource. So the icon is wrong or ignored. The RefuelItemActivity intent carries no extra, so the activity can't preselect the car. The activity also never calls finish() after setResult.

I'll pass the ShortcutIconResource built from id. When id is 0 the car has a custom image, so there is no resource, and I'll fall back to EXTRA_SHORTCUT_ICON with the adapter's image bitmap. That mirrors the new app widget, which uses a bitmap when iconImageId is 0. I'll add a "name" extra with carName, matching the key the widget uses. RefuelItemActivity probably needs to read that extra; I still need to check that. Then finish() right after setResult. A test should check the result intent's extras for both a resource-backed car and a custom-image car, and check that the activity finishes.